ClinicalProtocolDialog's back handler and creation override use unclear method names, b3() and z1(Bundle), instead of the standard dialog calls. This makes the code hard to read and to check. Back should plainly dismiss the dialog, and the fullscreen, frameless style should still apply at creation.

Right now onBackClick calls b3(), and the creation hook is an override of z1(savedInstanceState) that calls super.z1 and then setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen). From how they are used, b3 probably acts as dismiss and z1 as onCreate, but nothing in the names says so. A reader has to guess, and an override under an unclear name can drift away from the lifecycle method it is meant to hook. I will write dismiss() and override onCreate(Bundle), calling super.onCreate. The setStyle call stays in onCreate and is not moved into setupViews, because the existing comment says setStyle only affects a dialog that has not been created yet.

The sibling dialogs use the same kind of names. They include LifestyleDialogFragment, ImageViewerDialog, PastDiseaseFragment2 and PhotoDialog. They need the same treatment so that these dialog classes read consistently. BaseDialogFragment itself still needs a look to confirm that onCreate is the method it expects subclasses to override. A test should check two things: the dialog opens fullscreen with no frame, and pressing back closes it.